The help and FAQ screens currently rely on a `startPhoneActivity` helper that lives in a feature-specific core package, and on Java-style setter and release wrappers on their presenters. The dial helper should live with the shared view utilities, and presenter wiring should use Kotlin property access, so these screens depend less on the main feature module.

Right now HelpFragment imports `startPhoneActivity` from `app.main.core.common`. In `onAttach` it calls `presenter.setRouter(router)`, and in `onDestroy` it calls `presenter.release()`. FaqListFragment follows the same pattern, and also calls `faqAdapter.setOnItemClickListener(...)`. I'm moving the dial helper into the shared view utilities as a `Context` extension that fires `ACTION_DIAL` with a `tel:` URI. HelpFragment then only needs a changed import, and the call sites stay as they are. For the presenters, I'm exposing `router` and `disposables` as properties and dropping the wrapper methods. The fragments will assign `presenter.router` directly and call `presenter.disposables.clear()` on destroy.

`clear()` matters here rather than dispose, because a cleared composite can still take new subscriptions. That fits the existing comment that the presenter outlives view recreation. I still need to check that nothing else calls the old `setRouter`, `release` or core `startPhoneActivity`. A test should confirm that the dial intent still carries the phone number, and that subscriptions are cleared in `onDestroy`.